The shared click helper is named ItemClickListener, yet it is used on confirm buttons, delete buttons and order-number areas, not only list items. Beside adapters' own onItemClick callbacks, the name hides that it debounces. It should be renamed to say what it does, with unchanged behaviour.

In this adapter, the order-number area llOrderNo gets an anonymous ItemClickListener that overrides onDebouncedClick and forwards to the listener when one is set. The comment contrasts it with the plain listener on the selection circle. The behaviour is right, but the type name says "item click" while the method says "debounced". Across the project the same class backs dialog confirm buttons, a delete button and an add button. Many of those classes also hold their own listener with onItemClick, so the name misleads anyone reading the code. I would rather rename the class everywhere than add a second alias subclass, because an alias would leave two names for one behaviour and keep the confusion alive.

So every import and anonymous subclass moves to the new name, and comments that mention the old name follow. CostDifferenceAdapter overrides onItemOnClick, not onDebouncedClick, so those overrides probably need to become onDebouncedClick as well. The class's own file still needs a look to make sure its abstract method is onDebouncedClick. A test should confirm that a tap on llOrderNo still reaches the listener through the debounce, and the build should show that no reference to the old name remains.